After a new address, company or container is added from the route screen, the route list reloads but does not jump to the new point. The driver then has to search for it by hand. The list should select the newly added entry once it reloads, in both the normal and the segregation route lists.

The add screens record the new point's row `_id` in curr_events.id_actual. The existing test compares that column with the posesje `_id`. Nothing on the list side reads it yet. When the loader finishes in TrackListFrag, it restores the selection and calls sentClickedOrSetInfo(), and that is all. I will add a small static helper. It queries CurrentEventsTableMetaData, reads id_actual and returns an empty string if there is nothing. When it does find a value, it deletes the rows, so the jump happens only once and later reloads do not yank the selection back. TrackListFrag will pass the value to moveToGrouped. TrackListFrag_Segregacja will reuse the same helper with moveToNearProperty. I make the helper static so both fragments share it without copying the query.

One edge case: the value is consumed even if the matching row is not yet in the loaded data. I should probably check that the move methods can cope with an id they don't find. The tests should assert that, after each add, the adapter's selected index points at the new entry: "7" for the address and "Piekarnia" for the company. The company test should stop asserting on curr_events, because by then the list has already consumed and deleted it.